The likes screen, and the other screens that call the REST API, go through callback and response types with unclear names like j10.d_2, y_2, response.a() and response.b. Nobody can read or maintain these. The calls should use the standard Retrofit async API instead, with Callback, Call and Response, and behave exactly as before. That way the code can be read, searched and kept current with the library.

Today LikesActivity loads the first page of likes by calling q0 on the call that getActivityLikes(activityId, 0, limit) returns. It passes an anonymous j10.d_2<LikeBasic[]>. Its d method checks response.a() and response.b for null, appends the likes, notifies the adapter and sets offset to limit. Its b method shows the no-internet toast. These are probably just Retrofit's Call.enqueue, Callback.onResponse/onFailure, Response.isSuccessful() and body() under opaque names. So I map them one-to-one rather than wrapping them in a helper type. The j10.y_2 import becomes retrofit2.Response, and Call and Callback are written fully qualified.

The same mapping has to be applied together everywhere these types appear, or nothing compiles. That covers LikesScrollListener, where both callbacks must still release loadingLock, and CommentFeedActivity, CommentFetchCallback and ReviewsByTasteActivity. In showError, response.c probably maps to errorBody(), and that needs checking against ServiceLocator.parseError. The REST interface itself probably has to return retrofit2.Call too, which still needs a look. A test should pin down that a successful non-null body appends the likes and sets offset to limit, and that a failure shows the toast.